The withdraw list adapter calls setVisibility with raw 8 and 0, and a comment is needed to explain them. Readers should see the named visibility states instead, matching the callbacks being tidied alongside it, so the show/hide logic reads plainly without changing behaviour.

In WithdrawAdapter's bind code, a status of "complite", matched ignoring case, hides requestedDiamondText with setVisibility(8) and shows icon with setVisibility(0). It also wires topupLayout to a CopyVoucherClickListener. Any other status reverses the two visibilities. The literals are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to lean on the comment to know that. I'll use View.GONE and View.VISIBLE, which needs an import of android.view.View. The constants have the same values, so behaviour stays the same.

I'm leaving the rest alone. The status still has to be non-null, and the "complite" spelling stays because it has to match the strings the server sends, so changing it would change which rows match. The same swap goes into the leaderboard, withdraw and player-history callbacks and into ProfileUpdateCallback. Other spots with literal visibility values probably deserve a look. A test should check that a "complite" row hides the status text and shows the icon, and that any other status does the reverse.